SessionBean is the model for one conversation in the session list, but it does not declare itself as a normal Realm object, and nothing makes a conversation unique per partner. We want it to be a standard Realm model keyed by the other user's id, so each partner has exactly one session that can be updated in place instead of duplicated.

Today the class extends la and implements pa from io.realm. These names are unclear, and they are not the Realm base class or the generated per-model proxy interface that Realm's annotation processing expects. Neighbouring models such as ContactDBBean already extend RealmObject and are being moved to their com_prideren_Beans_…RealmProxyInterface, so I'm doing the same here: extend RealmObject and implement com_prideren_Beans_SessionBeanRealmProxyInterface. The class also has no primary key, so saving a session for a user who already has one would probably add a second row. user_id, the other party's id, is the natural key. send_id is our own id and is the same across sessions, so it can't be the key.

Marking user_id with @PrimaryKey changes the stored schema, so existing installs probably need a migration. Any duplicate rows already stored would block it. The accessors further down probably still call short interface methods and need renaming to the realmGet$/realmSet$ form, which still needs a look. A test should save two sessions with the same user_id through an upsert and confirm that one row remains with the later lastMessage and MessageDate.